The weighting loop in BandwidthMemory is harder to read than it needs to be. The loop variable is named e2, and the weight is boxed into a throwaway temporary before use. I want it readable, with exactly the same behaviour, so later maintenance of the bandwidth estimate is less error-prone.

In BandwidthMemory, the loop walks the weighted list of pairs. Each pair holds a timestamp and a bits-per-second value. For each one the loop computes the age relative to now and decays the weight by half per bandwidthMemoryHalfLifeMs. It then adds a pair of bps and weight to weighedItems. The pair variable is called e2, which says nothing, and the weight is boxed into a local valueOf that is used once. I'm renaming e2 to sample and passing Double.valueOf(weight) straight into the Pair constructor. It is the same boxing, just inline.

This is a pure readability cleanup in the same spirit as the other renames going in alongside it. The math, the pair order (bps first, then weight) and the later RankComparator sorting all stay untouched. There are no new edge cases. An existing test of the weighted estimate should still pass unchanged, and one that pins a known output for fixed samples and a fixed now would confirm it.